The NetBackup 5.0 backup event parser has two problems. It labels schedule type 2 (cumulative incremental) backups with the wrong type code. It also throws when the backup id is the last token on a log line. Both should be fixed so that events are classified correctly and the parser does not fail on valid log lines.

The schedule-type mapping returns "CBAK" when aiScheduleType is 2. Nearby branches map type 3 to "UBAK" and type 4 to "UARC", and "CBAK" looks like a full-backup style code. Type 2 is a cumulative incremental, so it should report "CINC". I am only changing that one return value. Anything downstream that compares against "CBAK" for type 2 probably still needs a look.

For the backup id, the parser cuts the line after " ID: ", trims it, and then takes everything up to the next space. If the id is the last token on the line, trim leaves no space, so indexOf returns -1. substring(0, -1) then throws. I could append a space or catch the exception, but a simple conditional is clearer. When there is no space, the whole remaining string is the id. Tests should cover three cases: an id followed by more text, an id at the end of the line, and schedule type 2 mapping to "CINC".